Releasing a captured player from the bucket currently only repositions them in whatever world they are already in. If the player was captured in a different dimension, they reappear at the right coordinates but in the wrong world. The release should place them in the world where the bucket is used.

Right now, releasing a captured player restores the game mode, clears a couple of status effects, and calls method_5808. That call only moves the entity within its current world. The coordinates come from the clicked block and are aimed at serverWorld, but nothing ever moves the player into serverWorld. A player who has ended up in another dimension, or been removed, lands at those coordinates in the wrong place. I'll switch to the teleport overload method_48105, which takes the target server world, the position, an empty relative-flags set, the yaw and pitch, and a final true. I'm not calling something like spawnEntity directly: for a player, teleport is the method that handles moving them between worlds properly.

The test should reflect this. Instead of re-adding steve to the test world by hand, it moves him into a separate class_3218. It then asserts that after release he is back in world.entities, at y 65, with his game mode restored and no effects. The config and registration test assertions are being adjusted alongside this, and they probably need their own look.